In the TDF enforcement zones flow, the location details screen gets out of step with the list of locations. After going back, swiping right, moving on to the next screen, or rotating or recreating the activity, the global sector counter drifts. The screen then shows or saves data against the wrong location, or goes past the end of the list. The counter should always match the location actually being viewed.

Right now onCreate in TdfEnforcementZonesDetails always increments Consts.SECTOR_COUNT. The comment there says that after the increment the counter is one past the current location's index, so it points at the next location and equals locations.size() on the last one. Nothing ever decrements it. When the activity is recreated after a configuration change, onCreate runs again and bumps the counter a second time. When the user leaves through the back button in the UI handler, the system back key, swipeRight, or goToNextActivity, the activity finishes, but the counter still reflects a location that is no longer on screen. When the list re-enters this screen, it probably skips a sector.

I treat the increment as belonging to one visit. It runs only when savedInstanceState is null, so recreation doesn't count twice. Every path that finishes the activity undoes it: the explicit back handling next to clearArray(), goToNextActivity, swipeRight, and a new onBackPressed override. The other option is to pass the index through the Intent instead of using a global. That would be cleaner, but other screens probably read Consts.SECTOR_COUNT, so I keep the global and make it balanced. I should check those other readers, and check that the callers launching this screen still expect the incremented value. Tests should show the counter coming back to its starting value after each exit path, and staying unchanged across a rotation.